The Radar check is weak today. The test starts a trip by calling the tracker directly, then only checks that the service saw a geofence entry. It never shows that a real curbside order, placed through the running app, starts a trip. It never shows that the entry reaches the home screen's check-in state, that leaving the store ends the trip, or that the remote-config switch for Radar actually stops tracking. I want these behaviours checked from the app's normal start, so that a break anywhere along the path from order to check-in fails a test.

Right now the Radar test builds a store location and registers one geofence of 150 metres around it. It then takes the MockTracker from Koin and calls startTrip itself, with a profile, an empty field list, "order-9" and "101". After thirty seconds on the main looper it asserts that RadarService's enteredGeofenceFlow is true. That shows the event can reach the manifest-declared receiver and the service. It skips everything before it: nothing starts MainActivity, nothing decides whether tracking is allowed, and the order's handoff type and custom fields play no part. It also stops at the service. Whether HomeViewModel learns about the entry, and whether the trip ever ends, goes unchecked.

I want the test to enter the app the way a user does. First I point the dev-options server URL at an OloStandIn instance, so the activity's network calls have something to answer them. Then I grant the runtime permissions, set "enable_radar" in FirebaseRemoteConfig.remoteValues, register the geofence, and build MainActivity through setup(). Once the looper idles, I set MainViewModel's locationRequest to a profile paired with a curbside RecentOrder that carries a "Car" custom field. Whatever the app does with that request is what should start the trip. Calling the tracker directly, as the current test does, would keep skipping the wiring I actually want to cover. I set up the shared steps in one helper that takes the Radar flag, so both cases share the same setup.

In the enabled case I check three things. First, that RadarService reports "order-9" as its external id, which ties the trip to the order that asked for location. Second, that HomeViewModel's geofenceEntered value is true. I get that view model from the activity and attach an empty observer first; LiveData probably will not update its value while nothing is observing it. Third, that leaving ends the trip. I call mockTracking on the service, from the store to a point 0.01 degrees further north, in car mode with two steps at an interval of one. That moves well beyond the 150-metre radius. After two more seconds, Radar.getTripOptions() should be null, meaning the trip has been completed.

The disabled case sets the flag to "false", makes the same request, idles the same thirty seconds, and expects getTripOptions() to be null. Without this case, a gate that ignores remote config would pass unnoticed.

Some state must not leak between tests. Radar.geofences is cleared before each setup. The remote value goes away in an @After, and the OloStandIn is closed there too, otherwise the next test could see a stale flag or a bound server. The permission list includes FOREGROUND_SERVICE next to notifications, fine location and overlay hiding, because starting a trip probably needs a foreground service. I rename the class to say what it now covers, and I add imports for MainActivity, MainViewModel, HomeViewModel, EnvironmentRepositoryImpl, RecentOrder, HandOffType, Koin's getViewModel and Robolectric.

The production side needs a look before this can pass. The chain from locationRequest through the remote-config check to the trip start has to exist and honour the flag. HomeViewModel has to expose the entry. Leaving the geofence has to complete the trip, so that getTripOptions() goes back to null. If any of those pieces is missing, these tests will show where, and that is the point of testing the whole path from the start.